The video module's view models and upload helpers still use APIs that other modules have moved on from. VideoCountViewModel, for example, builds its focus request with a form class that lives in the video package. It also obtains VideoApiService through the old RetrofitHelper entry point. Related classes carry the same kind of stale usage: the old toast and network-check calls, obscure Response accessors, and bean classes in their old packages. The video module should build against the shared classes and the current helper API, so that focus, view-record, upload and publish requests keep working. That way, common types are not kept twice.

In VideoCountViewModel, three methods create the service with RetrofitHelper.getInstance().create(VideoApiService.class): loadViewRecords, the add-focus method and cancelFocus. The two focus methods build an AddFocusForm from the target id and LoginManager's user id, serialise it with Gson, and post the JSON string. That form is imported from the video home bean package. The shared form class now lives in com.huawei.android.klt.me.form, and the helper is reached through getDefault().createService(...). So the video module is probably out of step with the common layer, and these call sites need to move.

The smallest sound change keeps the request flow exactly as it is. I only swap the AddFocusForm import to the shared package and switch every service lookup to RetrofitHelper.getDefault().createService. I won't rewrite the focus calls to take a typed body. The endpoint takes the JSON text as a String, and changing the VideoApiService signatures would spread well beyond this migration. One thing to confirm is that the shared AddFocusForm has the same (targetId, userId) constructor and serialises to the same field names. If it doesn't, the server would get a different JSON payload.

The same sweep touches other classes. SmallVideoViewModel moves to the shared StatusBean, makeTextWithPrompt and isNetworkConnected, and uses searchVideoResource and getManualUpdateMore. The upload helper takes UploadUrlData from the data bean package. PublishViewModel reads responses through isSuccessful() and body(). The video home AddFocusForm can probably be removed once no caller is left, but that still needs a look. A test should pin down that the add-focus and cancel-focus requests send the same JSON as before, and that loadViewRecords still hits getViewRecords with the same resourceId, page and limit.